The start lights borrow GameData.bestTime as their anchor, even though the name says best lap. Because of that, the pause menu has to move both bestTime and lapStartTime on resume for a pause to be left out.

I want the countdown and the race clock to run from one anchor, lapStartTime. The clock should read below 0 while the lights are on. A pause, whether taken during the lights or during the race, should not count toward either, and bestTime should be left alone.

Today step() handles index 0 like this. On the first frame it sets bestTime to now, and computes lastTime as START_LIGHTS minus the time since bestTime. It then pins startTime at 0 and resets lapStartTime to now on every frame. Scene build clears bestTime to 0 so that first frame can be detected. So the lights depend on bestTime, and the race clock only really starts from the last lights frame. That is two anchors for one timeline, and one of them is a field whose name means something else.

My plan is to anchor everything on lapStartTime. On the first frame, build having cleared it to 0, I set it to now plus START_LIGHTS. startTime then becomes now minus lapStartTime, which is negative during the lights. lastTime is its negation, still clamped to 0 with index moving to 1. The clock now hands over exactly at 0, and a resume that moves lapStartTime shifts the lights and the race alike. The class comment should say the clock is below 0 during the lights.

Some things still need a look. The pause menu probably still moves bestTime and should stop. Anything reading startTime during index 0 may assume 0 and will now see a negative value. The skip helper in the test should only move lapStartTime. A test should pause 2000 ms during the lights, resume, and check that index is still 0 and lastTime stays positive and no larger than before. It should then pass the lights, pause again, and check that startTime jumps by under a second.